The role-reporting methods on OrderRequester still take payment-style parameters. reportCreateRole, reportRoleInfo and reportEnterGame take uid, senceId and cpOrderId (or a trailing roleId). reportOnlineTime takes order, pid, currency, notify and returnUrl. None of these describe a game role, so callers either pass meaningless values or cannot report what the server needs. The four methods should accept role data: server id and name, role id and name, role level, other level, VIP level, and an online type for online-time reports. They should pass that data through to their requests so role statistics arrive correctly.

Right now, reportCreateRole, reportRoleInfo and reportEnterGame each take a uid, serverId, serverName, roleName, roleLevel, senceId, and a last string. For two of them that last string is cpOrderId, and for reportEnterGame it is roleId. reportOnlineTime takes order, pid, currency, notify and returnUrl. Each method builds its request object (CreateRoleRequest, RoleOnlineRequest, RoleLevelRequest, ServerLoginRequest) from those arguments. It then runs the request through HttpRequest with loading hidden. These signatures look like they were copied from an order/payment call. A role report has no use for an order id, currency or return URL, and role id (outside reportEnterGame) and VIP level have nowhere to go.

I want one consistent shape for the three role-detail reports. It is context, serverId, serverName, roleId, roleName, roleLevel, roleOtherLevel, roleVipLevel, and each method passes them through in that order. reportOnlineTime becomes context, serverId, serverName, roleId, roleName, onlineType. I am dropping uid rather than keeping it as an extra parameter. The user id is probably available to the request layer from the logged-in session, but I still need to check that before relying on it. The HttpRequest execution, the null callback and setShowLoading(false) stay exactly as they are. Only the parameter lists change.

Every argument is a String, so a caller still using the old positional order would compile and quietly send the wrong values. That matters most for reportEnterGame, where roleId moves from last place to third. I have to update every call site of these four methods along with the method bodies. Each request class's constructor also has to accept the new arguments in this order. I need to check whether they already do, or change them too, and make sure the field names they send are right.

A test should call each of the four methods with distinct values. It should then assert that the request object it builds holds serverId, serverName, roleId, roleName and the level fields in the matching slots, plus onlineType for the online report. That pins the argument order, which the compiler cannot catch.